The swipe-back gesture listener is hard to read. Its field is called gestureHandler even though it holds a SwipeNavigator, and the fling handler uses names like motionEvent, x, x2, z and abs. It also has stray getClass() calls that do nothing useful. Reviewers can't easily confirm when a left-edge swipe triggers navigation. The class should read clearly while keeping exactly the same behaviour.

Today onFling returns false when the first event is null. Otherwise it computes the horizontal and vertical deltas and the start x. It treats the fling as a back swipe only when the start x is under 80, the horizontal delta is over 100, and the absolute vertical delta is under 200. It also requires the absolute x velocity to exceed 400. When all of that holds, it invokes the navigator's callback. The field gestureHandler and the locals x, y, x2, z and abs hide that intent. The two swipeNavigator.getClass() calls add nothing to readability. They probably act only as implicit null checks, and the navigator is set in the constructor.

I'll rename the field to navigator and the parameter to e1, to match e2. The locals become dx, dy, startX, rightFromLeftEdge and speed, and I'll drop the getClass() calls. I'm keeping the thresholds inline rather than pulling them out into constants, so the numbers stay exactly as they are. The comparisons stay strict. The field is public, so other references to gestureHandler still need a look. The companion touch listener appears to reach only detector. A test should pin the boundaries: start x of 80, dx of 100, |dy| of 200 and speed of 400 all return false, a null e1 returns false, and just inside every bound the callback fires.